Three list screens that search (invitable users for a channel, channel members, and hub search) each carry their own copy of the same guard. The guard drops a page that comes back late from an earlier search, so it does not mix into the list for the new search text. The copies are long and already slightly different from each other. The protection should work the same way on every searching list, and any new searching screen should get it without pasting the code again.

Today each screen's loadPage wraps the adapter's getAppendCallback in an anonymous RestCallback. It captures the search text at request time and forwards onSuccess and onFailure only if that text still matches the current one. The copies have drifted. ManageInvitableUserFragment compares with token.equals(searchToken), which would throw if the captured token were null. The other two use TextUtils.equals. So I want one shared version in BasicListFragment, built on the adapter field it already has: a getSearchCallback(search) that does the wrap and compares with TextUtils.equals, which treats two nulls as equal. It also needs a getSearch() hook that each searching screen overrides to return its field (searchToken, search). Defaulting the hook to null means a screen with no search never drops a page, because null equals null.

Overriding a getter is better than having the base class own a search field. The screens keep their own field names and reset logic, and the base only needs to read the current value when a response lands. The three screens can then drop the RestList, RestCallback and retrofit imports they no longer use. SearchHubsFragment still uses RestCallback and Response elsewhere, so those imports stay. A test should start a page load, change the search text, then complete the old request, and check that nothing is appended and no failure reaches the adapter. A matching response, including one with a null search, should still append.